The shop server address is fixed at build time, so the app cannot be pointed at another server, such as a staging one, without editing code. The best-sellers widget also builds its cache lookup key from its own hardcoded host, so it stops finding cached rows whenever the base URL differs. The server should be overridable at runtime, and everything that builds request URLs or keys should follow that override.

Today `getBaseUrl()` is an instance method that always returns `API_BASE_URL`. `WidgetBestProvider` rebuilds the stored request key by hand, starting from a literal host, and that key must match the stored key character for character. If the base URL ever changes, the widget silently finds nothing. I'll make `getBaseUrl()` static so the widget can call it without a `DataLoader` instance. It will read the `api.base.url` system property and fall back to `API_BASE_URL`. A system property needs no new config plumbing. The widget then builds its key from `getBaseUrl()` plus the method name. That assumes `API_BASE_URL` ends with a slash, which I still need to confirm, and that `getUrl` builds its URLs the same way. Existing instance callers of `getBaseUrl()` probably still compile, but I'll check them.

While I'm in the checkout code, the two places that compare `dispatchTypeId` with a bare `"1"` to decide on sending the cell number should use `CheckoutDeliveryActivity.SHIPPING_POSTNET`. I need to confirm that constant holds `"1"` so behaviour doesn't change. A test should check that the property override and the default both come back from `getBaseUrl()`. It should also check that the widget's key equals the key that gets stored for `getLeaderProductsByClubMinimal.xml`.